MakeActivity gates API-level behaviour on raw integers: the TargetApi annotation on onCreate uses 11, and the receiver-registration branch checks SDK_INT against 33. These magic numbers hide which Android release they mean. The checks should read self-explanatorily, with behaviour left exactly as it is.

In onCreate, MakeActivity carries @TargetApi(11). When it registers the broadcast receiver for "com.fenvidor.media.gifmaker.Make_Action", it compares Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. The existing comment already explains why API 33 matters. Still, a bare 33 or 11 makes a reader look up which release it is, and a typo in a literal would go unnoticed. The Build.VERSION_CODES constants HONEYCOMB and TIRAMISU are exactly 11 and 33, so switching to them changes nothing at runtime. The comparison stays >=, and both branches stay the same.

Build is already used in this file, so I expect no new import is needed. I could add a small helper for the version check, but with only one call site that adds indirection for no gain. The constants are the conventional form. There is no behaviour to test beyond confirming that the receiver still registers on devices on both sides of 33.